In ActivityOrdersList, ShowFilterDialog declares the dialog's view variable on one line and assigns it a couple of lines later. The split adds noise for no reason. This is part of a wider tidy-up of dialog and cart code. Behaviour must stay exactly the same.

Right now ShowFilterDialog declares a local View called view and leaves it unassigned. After a blank line, it sets it to the inflated custom_dialog_orders_filter layout, using the LayoutInflater from getSystemService. Nothing runs between the declaration and the assignment. The variable is never reassigned before the findViewById calls for edtOrderReference and edtOrderIdFrom. So the separate declaration adds nothing. I'll declare and initialise it in one statement.

Inflating with a null root stays as it is. The builder and the later lookups are untouched, so the dialog inflates and behaves exactly as before. In the same sweep I'm doing similar cleanups elsewhere. In ActivityMain I'm dropping redundant parentheses around the builder's context. In ActivityCartReview I'm folding temporary price variables and a StringBuilder into simpler locals. None of these change logic, so there's no new behaviour for a test to pin down. The check is that the filter dialog still opens and finds its fields.